Several local variables in the exports dialog fragment have names that are misleading or unclear. `childNode` holds a file name. `df2` is the only date formatter. `finallength` is just a file length. `fdelete` is the file being deleted. The names should say what each value is, so that the listing, click and delete code reads clearly. Behaviour must not change.

In `onItemClick` the string taken from `fileNames` at the clicked position is called `childNode`, although it is a file name passed to `showFileDialog`. While building the list, the code formats each file's last-modified date with a `SimpleDateFormat` named `df2`. It stores `file.length()` in `finallength` before handing it to `formatFileSize(..., true)`. In the delete click handler, the `File` built from `storageRoot + exportsPath + fileName` is called `fdelete`. None of these names match what the values are. The "2" and "final" fragments suggest something that isn't there.

I rename them to `fileName`, `dateFormat`, `length` and `file`. Each is local, so no other code is affected. Two scopes need checking. In the delete handler, `fileName` is already the outer name used to build the path, so the `File` can't take that name and `file` fits. In the listing loop, `file` is the loop's existing variable, which is why the length local becomes `length` and not something like `fileLength`. The formatting pattern, the call to `formatFileSize` and the removal of the same index from all three lists stay as they are. No test is needed beyond making sure it compiles and the existing list and delete behaviour still works.